The datatransport calls in this runnable go through single-letter names, such as `d.HIGHEST`, `runtime.j`, its `b(...)` and `q.a()`. These say nothing about what they do. The code should read as what it is: a highest-priority transport context handed to the runtime for an immediate upload. Behaviour must stay the same.

Inside the try block, the runnable takes the holder from `sendingQueue.h` and picks the highest priority from the enum `com.google.android.datatransport.d`. It casts `transportHolder.d_3` to `runtime.j` and calls `b(priority)` on it to get a context. It then passes that context, with the count 1, to `q.a().d.a(...)`. Any exception is swallowed so the latch is still released. The enum, the context and the runtime accessor are being renamed to `Priority`, `TransportContext` with `withPriority`, and `TransportRuntime.getInstance()`. The clock interface becomes `time.Clock` with `getTime()`. This call site has to follow those renames or it stops compiling.

I'm renaming only the types and methods that are being renamed elsewhere. The `.d.a(...)` member chain on the runtime stays as it is, because its meaning is unclear and renaming it here would be guesswork. The try/catch and the count argument stay the same. A check should confirm that the project compiles. It should also confirm that the context passed on still carries the HIGHEST priority and that the latch is still released when the call throws.